The ad editor screen only reads adId, adType and defaultValues from its arguments. The recommerce item creation flow hands the editor more than that: the photos the user has already taken, and the fact that the user comes from that flow, which should hide the first validation violations. Those values are lost today. The editor should also accept its parameters as a whole object when the create-ad graph's navigation directions pass them that way. A plain deeplink should keep working as it does now.

Right now the stateFactory in AdInputEditorFragment always builds AdInputEditorParams from the separate arguments. It takes adId (default -1), adType through AdInType.valueOf, and defaultValues parsed from JSON into a Map. Nothing else reaches AdInputEditorState. The recommerce editor fragment is becoming a subclass of this one, and its createDeepLink now also encodes imageUris as JSON and didComeFromRecommerceItemCreationFlow as a string. The base fragment has to read both. The create-ad graph's directions probably pass the parameters as one serializable "params" argument, so I check that first and fall back to building from the separate arguments.

For imageUris I parse the JSON as a List and map each element with toString, so the result is a List<String>. When the argument is absent it stays null. The flag is read with getBoolean defaulting to false. One thing I'm unsure about: the deeplink writes the flag as a string. Whether the navigation component turns that into a real boolean depends on how the graph declares the argument type, so that still needs a look. getSerializable with a class is not available on every API level, so I use the deprecated form and suppress the warning.

Tests should cover three cases. A serialized params bundle must be used as is. A bundle built from the deeplink must round-trip defaultValues, imageUris and the flag. A bare adId/adType bundle must still give null imageUris and false.